The enum that names cache and sync sections is called `LibrarySection2`. The name is unclear and says nothing about its role, which is keying cache validity and sync decisions per section. Give the type a name that states that role and update every place that uses it, with behaviour left unchanged.

Right now `RecordingCountCallback` passes `LibrarySection2.RECORDINGS` to `SettingsUtils.needsSync` to decide whether to keep paging. The same type also feeds `SettingsUtils.resolveSyncType`, `CacheValidity.isValid` and `CacheValidity.setValidity` in the recordings, series recordings, purchases, bundles, subscriptions and reload-cache loader code. Each of those uses is about cache validity and sync. The "2" suffix explains nothing. I could leave it in place and add a comment, but renaming it to `CacheSection` makes the purpose clear at every call site.

This is a straight rename. The constants keep their names (RECORDINGS, SERIES_RECORDINGS, PURCHASES, BUNDLES, SUBSCRIPTIONS, WISHLIST, CHANNELS_STARTUP), so behaviour stays the same. Every import and qualified reference has to move together, or the build breaks. That includes files beyond the ones above, such as `SettingsUtils` and `CacheValidity` signatures, which still need a look. One thing to check is any place that persists the enum's class or constant names, for example in stored validity keys. A clean compile, plus existing sync and validity tests passing unchanged, should be enough.